Several classes, AddressManageFragment among them, use placeholder names such as localIntent, paramInt and paramAdapterView. Names like these make the click handlers and view binders hard to read and review. The names should say what each value is, and behaviour must stay exactly as it is.

In AddressManageFragment, onAddClick builds an Intent to CommonActivity with "com.dornetec.INDEX" set to 20. onItemClick builds the same kind of Intent with index 19 and adds the clicked row under "position". The variables are called localIntent, paramAdapterView, paramView, paramInt and paramLong. These names hide the meaning, especially that paramInt is the row position the edit screen depends on. I will rename them to intent, parent, view, position and id, which match the AdapterView.OnItemClickListener signature.

This is a rename only. The extras keys, the values 20 and 19, the target activity, the @OnClick annotation and the @Override all stay as they are. Parameter names are not part of the override contract, so callers are unaffected. The same cleanup runs through the ViewBinder classes, where paramFinder/paramT/paramObject become finder/target/source and view1 becomes view, and through the touch listener. There is nothing new to test. Existing behaviour checks still hold: the add click must start CommonActivity with index 20, and a row click must carry index 19 plus the tapped position.